In the forgot-password repository, the three response callbacks each store the response body in a local variable named `listBull`. The name is misleading. The value is a single `BlendResForgotPass` object, not a list, and the name gives no hint of what it holds. It was probably carried over from another repository. Readers of this class stumble over it, especially next to the comment explaining that these endpoints return a single object. The local should be named after what it actually holds. Behaviour must stay exactly the same.

Each of the three `onResponse` handlers in `ForgotPasswordRepository` follows the same shape. When `response.isSuccessful()` and the body is non-null, it calls `onAnyRetrofitSuccessResponse` on the application and reads `response.body()` into a `BlendResForgotPass` local. It then wraps that local in a `BlendResponse` with a count of 1 and the message "API Data Retrieved Success", and posts it as a NETWORK-sourced success. Otherwise it forwards to `onFailure` with an `HttpException`. The local is called `listBull` in all three places. That contradicts the first handler's own comment, which says the whole object is wrapped with count 1 because the endpoint returns a single object rather than a list.

I'll rename the local to `resForgotPass` in all three handlers, matching the type `BlendResForgotPass`. I considered inlining `response.body()` straight into the `BlendResponse` constructor and dropping the variable. A named local reads more clearly, though, and keeps the edit a pure rename. Pulling the three near-identical callbacks into a shared helper is tempting. That would be a larger refactor that changes structure, and it isn't what's being asked, so I'm leaving it alone. The same goes for the hard-coded message string.

The variable is local to each anonymous callback, so nothing outside this file can depend on its name. The rename stays entirely inside method bodies and every use sits right beside its declaration, so I don't need to touch other files. Behaviour is unchanged: the same object is passed with the same count, message, and data source. Existing tests of these repository calls should keep passing as they are. If I wanted a guard, a test would check that a successful response yields a success `Resource` wrapping the body with count 1, and that an unsuccessful or empty-bodied response goes through `onFailure`.